The full-screen photo pager screen in the gallery does not build against the public Android support library. Its page-change listener, its storage-permission check before setting a wallpaper, and the permission-rationale dialog refer to support-library types and methods by short, unclear names that the library does not offer. The screen should use the library's documented API so it compiles, reads clearly and keeps working when the library is updated. Paging, caption syncing, the permission flow and the OK/Cancel rationale dialog should all behave as users expect.

The activity claims to implement `ViewPager.e` and overrides two methods named `a` and one named `b`. Going by the bodies, `b` is the page-selected callback: it clears `pager.currentView` and applies the caption state to the new page. The two-argument `a` is the scroll callback that updates captions on the page under the finger and the page to its right. The empty one-argument `a` is the scroll-state callback. `setWallpaperWithPermission` calls `checkSelfPermission` through `android.support.v4.content.a_2`, and `showPermissionRationale` builds its dialog through `android.support.v7.app.c.a_2` with bare `a`/`b`/`d` calls. None of these names are in the public support library, so the screen cannot compile against it, and nobody reading the code can tell what each call does.

I'm moving to the documented names. The screen implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument, which the body doesn't need. The permission check goes through `ContextCompat`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The public button setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both, as before. The listener then tells the choices apart by the button it receives. The `page` parameter on `onPageScrollStateChanged` really holds a scroll state, but the method is empty, so the name does no harm.

The website screen and the gallery index screen need the same treatment: `ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat` and the `ParentChecker` helper. Any other screen that still uses these short names probably needs a look too. To test, I'd check that the screen builds, and that swiping shows captions on the current and next page. Selecting a page should drop the cached view. A denied storage permission should show the rationale dialog with working OK and Cancel buttons.